The binding code in the "see more vehicle care by date" adapter is cluttered. Every repair-order field it reads, such as name, created date, order number, plaque, brand and step id, is wrapped in an explicit cast to RepairOrder. The same method already reads the product and service totals from the list items without any cast. The mixed style makes the method harder to read and suggests the list holds something looser than it does. Please make the field access consistent and uncast, with no change in what any row displays.

In onBindViewHolder, most field reads go through an explicit cast, as in ((RepairOrder) items.get(position)).getName(). The same pattern covers getCreated_at, getOrder_number, getPlaque, getBrand and getStep_id. The total and sub-total lines a few statements later call items.get(position).getSut_total_product() and getSut_total_service() with no cast and still compile. That tells me the list's element type already exposes those getters, so items is probably declared with RepairOrder, or a subtype, as its element type. The casts are noise.

The fix is to drop the casts and call the getters on items.get(position) directly. I am not adding a local variable for the current item, even though one would cut the repeated get(position) calls. That would restructure the method beyond what is asked. Keeping the uncast form also matches the existing total lines, so the whole method reads one way. Before editing I still want to confirm the declared type of items. I also want to confirm that each of the six getters is defined on that element type, not only on some subclass. If any getter lives only on a subclass, removing its cast would break compilation, and that is the main risk here.

Behaviour should not change. Each getter that runs is invoked on the same object at the same position, so the text, formatting helpers and the plaque visibility logic stay the same. A simple binding test is enough: feed the adapter a RepairOrder and check that name, formatted date, order number, brand and status label come out as before. Successful compilation is the main check that the casts really were redundant.